DeleteAddressTask, the coroutine step that LocationViewModel uses to delete addresses, is written against the stock Kotlin coroutine and RxJava types, while everything around it uses the project's own short-named types. It already extends fg.g_2 and returns j_2.a, but its overrides and scheduler calls use the library names. So it does not line up with its base class and will probably not build or dispatch correctly. The deletion should work as it does now: sent on the background scheduler, with the outcome delivered on the main thread to the view model's two listeners.

Today DeleteAddressTask extends fg.g_2 and returns j_2.a from its body, so half of it already speaks the project's types. The other half does not. The constructor takes a kotlin.coroutines.Continuation, the class carries @DebugMetadata, and it implements Function2. It overrides create(Object, Continuation) and invoke(Object, Object), and invoke casts its first argument to CoroutineScope and calls invokeSuspend. Inside the body it gets its schedulers from Schedulers.io() and AndroidSchedulers.mainThread(), chains subscribeOn and observeOn, and subscribes a ConsumerSingleObserver built from EventCallback(3, viewModel) and ErrorConsumer(1, viewModel).

The trouble is that fg.g_2 probably declares its hooks under the project's names rather than create, invoke and invokeSuspend. If so, the @Override methods here either fail to compile or never get called by the machinery that drives g_2. The Rx calls may also fail to type-check against the Single coming back from api.api.deleteAddress, because the rest of the code treats that value through the project's own stream types. So I want every reference in the class to use the same vocabulary as its base.

The fix is a straight mapping. The annotation becomes fg.e_2, keeping the same c, f, l and m values. Function2 becomes jg.p_2, Continuation becomes dg.d_2, and CoroutineScope becomes sg.a0_2. create becomes a, invoke becomes f, and the call to invokeSuspend becomes h. The constructor's completion parameter becomes d_2<? super DeleteAddressTask>. For the Rx pipeline I take the io scheduler from yf.a_2.b as a kf.g_2 and the main scheduler from lf.a_2.a as an lf.b_2. I wrap the response in uf.h_2 for subscribe-on and in uf.g_2 for observe-on, held as kf.h_2, and subscribe an rf.b_2 built from the same two listeners through a(...). I could keep the fluent subscribeOn/observeOn calls, but constructing the operator objects directly matches what the sibling tasks do and avoids relying on extension methods that may not exist on these types.

Behaviour should not move. Both null checks stay, and each still throws NullPointerException("scheduler == null") before anything is subscribed. The method still returns j_2.a right after subscribing, without waiting for the delete. a(...) still hands the same addressIds reference to the new instance, so the class comment about later changes to that list still holds. The RxJava imports at the top of the file remain after this, and whether they still resolve or should go needs a look.

The same rewrite is needed in the sibling tasks that follow this pattern. UpdateAddressTask and AddLocationTask in the location view model take the same scheduler and observer mapping with their own listeners. FriendshipRequestSender in HomeSharedViewModel needs the same annotation, continuation and a(...) changes. Any other g_2 subclasses still on the old names probably need the same pass, and the places that build DeleteAddressTask should be checked to confirm they pass a d_2.

A test should pin down several things. Calling a(scope, completion) produces a fresh DeleteAddressTask with the same viewModel and the identical addressIds list. Running h(j_2.a) calls deleteAddress once and returns j_2.a without blocking. A success or failure from the response reaches EventCallback or ErrorConsumer on the main scheduler. A test can also confirm that a null scheduler produces the "scheduler == null" NullPointerException.